The app has no way to show the store's notifications. Users should be able to open a notifications screen listing them, or a single one when opened by id. Unread ones should look new until tapped, and a tap should open what the notification points to.

The Retrofit interface in this file already covers orders, returns and delivery-boy details, and each call posts form fields under ROUTE with the session token. Nothing here fetches notifications, so a notification screen has no data source. The store's common/notifications route returns the list. I'll add a form-encoded POST to ROUTE + "common/notifications" that sends wk_token and returns Call<ViewNotification>. It follows the existing pattern instead of a new client, so NetworkManager can wrap it with session(context) and enqueue, just like addReturnOrder.

ViewNotification extends BaseModel, so the fragment can check getError() == 1 and treat an error like an empty list. A missing body counts as empty too. Other changes are the fragment, the adapter, the click listeners and the layouts. A test should confirm that the request goes to the right path with the token as wk_token, and that a body with an error or no body shows the empty message.